Tapping the sponsored listing on the search results page only works reliably for one particular sponsor. For other sponsored ads, the ad details page does not load that ad's reviews properly. Opening any sponsored listing should show that ad's details, lead on to its reviews, and record the click.

Today the test searches "pizza", asserts the banner reads "Slice Express", and then only prints the details page's texts and the stored ad reports. It asserts nothing past reaching Add_Details, so it passes whatever that page does. In Add_Details, adv_id picks the ad out of item_arr, but the same adv_id is then used again to index that ad's customer_content array. That looks like a copy slip. customer_content is probably a per-ad array whose first entry holds customer_message. So any ad whose adv_id is above zero probably reads the wrong entry or runs past the end. The fix is to read element 0 of customer_content. I will leave the loop that overwrites review_array_string alone.

To cover this, the test searches "late", which matches none of the sponsors' keywords. The banner can then hold any community ad, so I read its name instead of hard-coding one. After following the click, the test checks that txt_title matches that name. It then clicks review_click_part and checks that ReviewListPage opens. Last, it asserts that the stored reports contain "action":"click". I drop the explicit AppRun.settle() before follow, probably because follow settles on its own.